The sticker code in com.quavovik.pocketvideo.sticker types its GPU frame handles as jp.narr.gpuimage.GPUImageBlendMode. These frames are being moved onto the plain jp.narr.gpuimage.GPUImage type. Posted, compound and decoration stickers need to build, hold, draw and release their frames through GPUImage so the rendering path stays consistent and keeps compiling.

Right now DPPostedSticker keeps its transient currentFrame as a GPUImageBlendMode, and drawWithBlend and drawNormal take that type as their frame argument. DPSticker builds and caches GPUImageBlendMode objects in getGpuImage, reads width and height from them when computing the aspect ratio, and releases them in releaseGpuImages. DPCompoundPostedSticker and DPDecoration.drawAllStickers pass the same type along. Since the frames are moving to GPUImage, every one of these signatures and fields has to change together. A single mismatch would mean a type error or a cast at the boundary.

I will swap the type throughout: the field, both draw methods, the cache list, the loops and the imports. I won't add an adapter or keep the old type alongside the new one. The methods these classes call, setBitmap(bitmap, true), getWidth, getHeight and release, must exist on GPUImage with the same behavior, and I still need to confirm that. Blending is picked by the BlendMode argument to drawWithBlend, so dropping the blend-mode-specific class probably does not change how blending is chosen. A test should show that normal and blended sticker draws, compound text overlays, and release after getGpuImage all behave as they did before.